The bitmap loader's two static entry points are named loadCachedBitmap and loadAssetBitmap, but the tests and callers expect to call them as load (installed-package images) and loadDemo (bundled demo images). Today those calls do not compile. The loader should answer to those names, with unchanged behaviour.

BitmapLoader has two static methods that share the same pattern-based naming. Each pads the position to three digits with the pattern "#000.###", so 7 becomes "007". It then normalises the result with toAsciiDigits. loadCachedBitmap takes a day and an id for an installed package. loadAssetBitmap takes an id and a packageName for the bundled demo. The new BitmapLoaderTest calls load and loadDemo through getInstance(). That compiles against static methods, so the methods can stay static and only need the new names. I could add the new names as wrappers around the old ones, but that leaves two names for one thing. A plain rename with the same parameter lists is cleaner.

Every other caller of the old names probably needs updating too, so I will search the project for loadCachedBitmap and loadAssetBitmap. The tests should pin down several cases. An AES-encrypted package image must decode to its real size. The demo asset must still be found under Arabic and Persian locales, which checks the ASCII digit step. A missing image or package must give null rather than throwing.